The photo edit screen's controller has needless casts around findViewById. The click-listener helper assumes every target is an ImageView, so a button that is some other kind of view would crash when wired up. Make view lookup generic so any view type works.

In createView, the controller casts the result of findViewById to CropImageView. The helper setClickListener casts each looked-up view to ImageView before calling setOnClickListener. That second cast buys nothing, because setOnClickListener is defined on View. It also means that if a layout changes a button from an ImageView to a TextView or a plain View, the app throws a ClassCastException at runtime instead of just working. The fix is to call setOnClickListener on the View that findViewById returns. With no ImageView reference left, its import can go too.

I'm also dropping the CropImageView cast and relying on the generic findViewById signature. That only compiles if the project targets a high enough API or support level, so I still need to confirm the compile SDK setting. I'm renaming the helper's int parameter from view to viewId, since it is an id and not a view. One risk remains: a missing id still gives a null pointer. A test should check that every control wired through setClickListener responds to clicks, whatever its view class.